On the home feed, tapping a video card's thumbnail or its play area goes through the generic item-click path rather than opening that video's detail view. Video cards have no save button, so both taps should open the video's detail, as users expect from tapping a video.

Right now bindVideoListeners wires the thumbnail and the playLayout of a VideoViewHolder to clickListener.onItemClick(position). The Javadoc says the same thing. That generic item-click handling is probably what other card types use, but it does not open a video's detail. The listener's onSaveClick(position) is the callback that does open it. Because video cards have no save button, that callback has no other use on this card type. So the fix is to point both video taps at onSaveClick and update the comment so it says onSaveClick opens the detail. The whatsappLayout listener stays as it is.

I'm not adding a new callback to the interface. That would ripple out to every implementer, and the existing onSaveClick already does what's needed. Each implementation of the listener still needs a check that onSaveClick actually opens the detail for a video position. A test should confirm that tapping the thumbnail and tapping the playLayout each call onSaveClick with the bound position, and never call onItemClick.